The sync client can end up opening two sockets at the same time. This happens when a manual reconnect runs while a backoff reconnect is already scheduled, or when that scheduled retry fires after a connection is already up. Any reconnect path should start a connection only when none is connecting or connected.

Right now reconnectNow() bails out if the client was closed manually or if isConnectingOrConnected is true. The delayed Runnable posted by the backoff logic only rechecks manuallyClosed before calling openSocket(). So if reconnectNow() opens a socket while a backoff runnable is still pending, that runnable fires later and opens a second socket. reconnectNow() also isn't synchronized. Because it may be called from a different thread than the main-handler runnable, the two check-then-open sequences can interleave.

I'll put @Synchronized on reconnectNow(). I'll also have the runnable take the same lock on the instance and recheck both manuallyClosed and isConnectingOrConnected before it calls openSocket(). I could instead cancel the pending reconnectRunnable inside reconnectNow(). But a guard at the point of opening also covers other races. I still need to check whether reconnectNow() already removes the runnable, and whether other writers of isConnectingOrConnected hold the same lock. A test should schedule a backoff retry, call reconnectNow(), advance the looper, and assert that only one socket is opened.